In the score upload's URL-encoding of characters from U+0080 to U+07FF, the lead byte of the two-byte UTF-8 sequence is stored in a variable named `middle`. That name misdescribes the value and makes the encoder harder to check. It should read clearly, and the encoded output must not change.

For characters below 0x80 the helper emits one %XX. For characters below 0x800 it computes 0xc0 | ch >> 6 and writes it as the first %XX, followed by `low`. That first value is stored in `middle`, which is declared elsewhere in the method and probably holds the continuation byte of a three-byte sequence further down. Putting the two-byte lead into a variable named for another role in another branch makes a correct branch look wrong. It also ties the two branches together for no reason.

I'll use a local named `lead`, scoped to that branch. This is not only a rename of `middle`, which the longer path probably still needs under its current name. The branch returns right away, so the shared variable never carried anything forward, and behaviour stays the same. A test should pin the exact %XX%XX output for a character in the 0x80–0x7ff range, for example one near each end of that range. It should also check that characters of 0x800 and above, which reach the path using `highNibble`, encode as before.